The night-aware color helper is called as a free function that takes the color as its first argument, so settings screens are full of wrappers like nightAwareNeutral(Color.White.copy(alpha = 0.6f), true). That reads inside-out, and it doesn't match how other Color adjustments such as copy are chained. The helper should be callable directly on the color it adjusts, keeping the same name and the same boolean argument. Every settings screen should use that form, and the colors they produce should not change. This makes the theming code easier to scan and keeps it consistent.

Today every text color and every Switch color in these settings rows goes through nightAwareNeutral(color, true). That includes title and description texts, slider tick labels, switch thumb and track colors for checked and unchecked states, and the reset button's containerColor built from telradColor. The same pattern repeats in the Telrad, satellite, constellation, stars and display settings screens. The value being adjusted sits buried as the first argument. When it is itself a copy(alpha = …) call, the expression nests two levels deep, which hides what is actually being themed.

I'm turning the helper into an extension on Color, so each call reads as color.nightAwareNeutral(true). This fits naturally after copy and keeps the name people already search for. I considered a wrapper composable or dropping the boolean, since every call site here passes true. But dropping the boolean changes the API's meaning and probably affects other callers I haven't checked. The extension is a pure call-site reshaping. Where the receiver is a copy(...) result, I wrap it in parentheses. That isn't required for precedence, but it makes the receiver boundary obvious next to the plain Color.White and telradColor cases. The display screen's comment that every switch color goes through nightAwareNeutral stays accurate.

The helper's definition needs to change to take Color as its receiver. Any remaining callers across the project have to move with it, or the build breaks. That includes other screens beyond these settings files, which I still need to sweep. The contentColor = Color.Black on the reset button stays unwrapped, just as it is now. A test should pin down that, for a range of inputs including translucent alphas like 0.3f, 0.5f and 0.6f, with the flag both true and false, the extension returns exactly the color the old two-argument form did. That keeps the change visually neutral in both day and night modes.